Our RecyclerView adapters and the shared click lambda guard parameters and item lookups with a null-check helper from app.coroutines.context.Checks. The call names differ from file to file (requireParameter, requireExpression, checkNotNullParameter, checkParameter, checkExpressionValue), and the helper sits in a coroutine-context package that has nothing to do with null checking. Please move all of these guards onto the standard Kotlin runtime checks, using one consistent naming. Which values are checked and the labels they report must not change, so any failure still names the same parameter or expression.

Today every branch of ClickActionLambda.handleClick begins with Checks.requireParameter on clickedView, using the label "<anonymous parameter 0>". The one exception is the default phone branch, which uses "clickedView" because it reads the view's context. The branches that pass an item on to a callback or listener (Endereco, Company, Order, LoyaltyPoints, Telefone) also call Checks.requireExpression on the result of getItem, with labels such as "getItem(position)" or "getItem(pos)". Branch 10 in the other dispatch method checks a cast TabEntry. The adapters that create these lambdas run the same kind of guards in onBindViewHolder and onCreateViewHolder.

The problem is drift, not behaviour. Across the adapters the same two ideas, "parameter must not be null" and "expression value must not be null", appear under at least five method names on Checks. StatusHistoryAdapter uses checkNotNullParameter. AddressAdapter uses checkParameter and checkExpressionValue. This file uses requireParameter and requireExpression. A reader cannot tell whether these do the same thing without opening Checks. The class also sits under app.coroutines.context next to Element and Key, which hides what it is for. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which are the exact shapes we need, and the project already depends on the Kotlin runtime.

I could standardise on one set of names inside Checks instead. That would still leave a private copy of something the runtime already has, and it would keep the odd package location. Pointing every call site at Intrinsics gives one vocabulary. In this file that means replacing the Checks import with Intrinsics and mapping requireParameter to checkNotNullParameter and requireExpression to checkNotNullExpressionValue. The labels stay character for character, so the failure text still points at the same argument or expression. Intrinsics throws a NullPointerException whose message carries that label. Checks probably does something equivalent, but I still need to confirm it, so the one possible difference is the exception type or message wording.

Some cases need care. Branches 2 and 8 check the view and then only act on certain row types, silently ignoring the others. That filtering stays as it is, and only the guard call changes. The default branch checks both the context and the Telefone item before its try block, and the order of those checks should be kept. In case 10 the cast to TabEntry happens before the check, so a wrong type still fails with a ClassCastException first, exactly as now. I am not adding or removing any checks. In the branches that check the item, a null item still fails before the callback runs, which matches the existing comment that the callback never receives null.

Other files need the same treatment: StringListAdapter, BadgeAdapter, ProductAdapter, CreditCardAdapter, StatusHistoryAdapter, AddressAdapter, and probably the remaining adapters that use AddressSelectAdapter, CompanyAdapter, OrderHistoryAdapter, PurchaseAdapter, ListItemAdapter and PhoneAdapter. Each one only needs its import and method names changed. After that I will search for any remaining Checks references to decide whether the class still has users. I will not delete it until that search comes back clean.

Tests should confirm that the guards still behave as before. Calling handleClick with an adapter whose getItem returns null at the position should throw before the callback is invoked, with "getItem(position)" (or "getItem(pos)" for the address branch) in the message. Calling with a null view should report "<anonymous parameter 0>", or "clickedView" for the phone branch. Non-company rows in branch 2 and non-product rows in branch 8 should still do nothing.